The video tool tests check the editor's arguments only for the GIF job. The cut, reverse and speed jobs are checked only for landing a file in the ticked album and opening Home. So a wrong cut range, a reverse run on the wrong input, or a speed that never reaches the preview or the saved video would all still pass. I want each of these jobs to have its editor arguments pinned, including a second reverse tap and the speed preview on the player. The test names and comments should be shorter and say what each test now checks.

Today the GIF shadow of EpEditor is attached per test. It is applied only to the two GIF tests through a method-level Config. It overrides video2Gif alone, records "fps WxH speed" into a static field, and then forwards to the real video2Gif through a reflector with @Direct. The cut, reverse and speed tests run against the unshadowed editor. They only assert what happens afterwards: a file in the album, HomeActivity started, and for reverse, a changed video path on the view. Nothing says which range VideoCutActivity cuts, which file VideoUpendActivity reverses, or which factor VideoSpeedActivity applies, either to the preview or to the saved file.

So I move the shadow to the class level and widen it to cover every editor entry point these screens use: video2Gif, reverse, changePTS, and execCmd for the cut. Each override records one string that describes its arguments. I rename the static from gif to call because it is no longer GIF-specific, and I reset it in setUp since it is now shared by every test. I considered forwarding each override to its own real method with @Direct, the way video2Gif works now. Instead, video2Gif, reverse and changePTS all go through a shared helper that records the string and then calls the editor's static copy(in, out, listener) through the reflector. I leave copy without @Direct because it is not shadowed. I should still confirm that copy exists on the EpEditor the tests compile against and that it reports success and failure through the listener. The GIF failure case relies on that: it deletes the source and expects process_failed. execCmd is the exception. It records the command and forwards to the real execCmd with @Direct, so the cut still runs as it does today.

The assertions I want are these. For the cut, after the left and right sliders move, the command must start with "-ss 0.5 -t 2.0 -i " followed by the video path and a space. That pins the start offset, the duration and the input, and leaves the output path free. For reverse, I tap reverse a second time after the first result is showing. The recorded input must still be the original video path, not the already reversed file. I then wait for a second toast before going back to the original. For speed, after setting the bar to 75, I feed the VideoView's prepared listener a MediaPlayer subclass. Its getPlaybackParams and setPlaybackParams read and write a one-element array. I expect the speed it receives to be 1.5 and playView to be selected, which means playback started. Saving must then record "1.5 ALL" from changePTS.

One edge to watch is the second reverse tap. If the activity reverses whatever the VideoView currently shows, the call would name the reversed file, and this test is the one that catches that. Another is that the speed preview goes through the real PlaybackParams. I only read back getSpeed, so the assertion does not depend on the other fields of the params.

Tidying goes along with this. The Intent import goes away once savedToAlbumAndHomeOpened inlines getNextStartedActivity. PlaybackParams gets imported. The per-method Config annotations on the GIF tests go. The existing GIF assertions switch to the renamed field, with unchanged expected values.

I also shorten the long test names and rewrite the comments for the reverse and speed jobs. The reverse comment says that reversing again works from the source. The speed comment says the truncated tick sets both the preview speed and the saved speed.